Error dialogs in the VSS restore and scheduler wizards build their UMI messages by passing a bare number as the severity. Readers cannot tell what that number means, and it can drift from the resource class's definitions. Each severity should be stated explicitly and clearly be the error level.

In VSSSqlRestorePage3, when no logs are available for the restore, the page builds its message with getUMIMessage on the resource, passing the key, the fallback text and the literal 2. It shows that message in a VOptionPane with JOptionPane.ERROR_MESSAGE and stays on PAGE_ID. Nothing in that call says that 2 means "error". The same bare 2 is repeated across many other wizard pages, including the scheduler, reclaim, storage migration and snapshot-prepare pages. If the resource class ever renumbers its severities, these calls would quietly break.

I'll replace the literal with the named constant VLocalizedResource.ERROR and add the import. I'm assuming that constant equals 2, which I still need to confirm in the resource class; if it does, behaviour stays exactly the same. I'm not inventing a local constant per page, because the severity belongs to the resource API. The two-argument getUMIMessage calls in other pages need the same treatment. A test should check that the no-logs dialog still shows the same UMI-formatted error text and still blocks navigation.